When packets are fetched, each CP account's consent metadata comes back empty or wrong. The lookup happens after the account copies have had their identifiers encrypted, so it searches with the encrypted value instead of the raw one that stored rows use. Metadata must be looked up with the real, unencrypted account identifier. The returned accounts must still carry encrypted identifiers.

In getPackets, the first pass over the packet entities replaces packet.cpAccounts with copies whose accountIdentifier, GUIDs, biometric hashes and QR device numbers are run through contentCryptoService.encrypt. The comment says the stored rows stay plain. A second pass then goes through packet.cpAccounts and calls cpAccountMetadataDao.getCPAccountMetadataConsentsData(account.accountIdentifier). By then that identifier is the encrypted one, so the DAO query probably matches nothing. Swapping the two passes would work, but it reshuffles a fairly long block. Decrypting the value again would mean an extra crypto round trip, and the crypto service may not offer that cleanly.

Instead, while I build each encrypted copy, I record the raw bioData.accountIdentifier against that copy in a map keyed by identity. The second pass reads the raw value from the map and falls back to account.accountIdentifier if no entry exists. I use IdentityHashMap rather than a normal map because the account is probably a data class. Its equals and hashCode would depend on its fields, and two accounts with equal contents could collide. The map is local to the call, so nothing leaks between calls. A test should stub the DAO to answer only the plaintext identifier. It should then check that metadata is filled in while the returned accountIdentifier stays encrypted, including for two accounts with identical fields.